If the layout is hidden with animation and then shown again before the slide-up finishes, the pending hide still ends by making the layout INVISIBLE, so the freshly shown content vanishes. Showing again during a hide should leave the layout visible.

The hide method slides child 0 up by this layout's height over 500 ms. It sets visibility to INVISIBLE only in an end listener, so the content stays laid out while the slide runs. showWithAnimation sets VISIBLE right away and starts its own translation animator, but nothing stops the hide animator. If show is called mid-slide, the hide animator later fires its end listener and flips the layout back to INVISIBLE after the show has begun. I'll keep a reference to the hide animator in a nullable field and, at the top of showWithAnimation, cancel it and clear the field.

I need to check that cancel still triggers onAnimationEnd. Android fires onAnimationEnd after onAnimationCancel, so OnEndListener probably still runs. It sets INVISIBLE right away, and the VISIBLE assignment that follows in showWithAnimation then overrides it. Because the order matters, the cancel has to come before the visibility change. Cancelling the hide animator leaves the child wherever the interrupted slide stopped. That still needs a look, since the show animator seems to start from -height. A test should call hide, then show before 500 ms, let all animations finish, and assert the layout is VISIBLE.